Activities and the messaging service start refreshes and listen for completion broadcasts using action strings typed out by hand, e.g. "sk.valvalin.mobile.android.slovris.action.ACTION_UPDATE_REGIME". A typo or rename breaks a refresh silently. Each service should own its action names, and callers should refer to them.

RegimeActivity starts RegimeAndLockStatusService with a literal "...ACTION_UPDATE_REGIME" intent. In onResume it registers a LocalBroadcastManager receiver for a literal "...ACTION_UPDATE_REGIME_COMPLETED" filter. Nothing ties these strings to the ones the service handles and broadcasts. If any character differs, the service ignores the start request, or the completion is never delivered and the refresh never ends, with no compile error. The same pattern repeats for gauges, werm, FTMs, ICEM and meteo, including MeteoActivity and MessagingService.

I want one source of truth, so I will reference public constants on RegimeAndLockStatusService (ACTION_UPDATE_REGIME and ACTION_UPDATE_REGIME_COMPLETED) rather than add a shared constants class. Each service already owns its actions, so the names sit next to the code that handles them. The string values must stay exactly the same so the intents still match. The service needs a look to confirm it defines and uses these constants itself. A test should check that requestDataRefresh sends the service's action and that the completion filter matches what the service broadcasts.